The barrage screen needs one simple way to get its state, kept across recompositions, instead of building it by hand. The state's constructor is private, so nothing else can create it. The remembered state should do four things. It should size the text so the default prompt fits the screen. It should close the settings panel after five seconds without input. It should restore the screen's original brightness when the user leaves. The screen's font picker also needs the barrage's font list and default style, so the two stay consistent.

Today `BarrageState` has a private constructor. It takes a context, an optional `Window`, an `OptimalFontMetrics`, a box size and a `TextMeasurer`. It also has a brightness setter that ends by assigning `light`. Because the constructor is private, no composable outside the class can create or remember an instance. The brightness changes it makes also have no counterpart that undoes them when the screen goes away. The screen file already imports `rememberBarrageState` from the state package, and it now also needs the font list from there. So the factory and the shared font and style values belong next to the class.

I'm writing `rememberBarrageState` in the same file and loosening the constructor to internal rather than public. Code in this module can then build the state directly, but other modules still go through the composable. The composable reads the context, the activity's window (null when there is no activity), the `LocalWindowInfo` container size and a remembered text measurer. It builds the state once inside `remember`. The box size is passed with width and height swapped, and `findOptimalFontSizeForHeight` gets the container width as its height limit, so the two agree. This is probably because the barrage text runs along the long edge of the device. The default text style is green at 300.sp, using the last entry of the reversed font family list, which is the first entry of `RenrevikFontFamilyList`.

There are several edge cases. The font size and box size are computed once and are not recomputed if the container size changes later. I'm documenting that rather than keying `remember` on the size, because rebuilding the whole state would lose the user's edits. `BarrageFontFamilyList.last()` throws if the source list is empty. The auto-dismiss is a `LaunchedEffect` keyed on `editStatus`. Only `EditBarrageStatus.Edit.Setting` waits 5000 ms and then sets `Dismiss`. Any other status change restarts the effect and cancels the pending delay, so the panel doesn't vanish right after the user moves to another mode. For brightness, a `DisposableEffect` keyed on the window reads `screenBrightness` once when the effect starts. On dispose it writes that value back and reassigns `attributes`, because reassigning is what applies the change. A null window leaves brightness alone.

Outside this file, the screen's imports now take `BarrageFontFamilyList` from the state package, so the picker and the default style share one ordering. The screen's colour picker starts its list with `Color.Green`, which matches the default style colour. I still need to check any other caller that built the state before.

A test should use virtual time. It should check that a `Setting` status becomes `Dismiss` after 5000 ms, and that switching to another status before then cancels the dismissal. A second test should change the window brightness through the state, dispose the composition, and assert the starting brightness is back. A small unit test should pin the font list order: its `last()` equals the first entry of `RenrevikFontFamilyList`.